The lifecycle-aware collection helpers, including the Compose `LifecycleCollectLambda`, only accept the project's own `FlowSource` wrapper. Callers holding an ordinary Kotlin `Flow` cannot use them without adapting first. These helpers should accept a standard coroutines `Flow` directly, so any flow can be collected while the owner is started.

Right now `LifecycleCollectLambda` takes its `flow` parameter as `FlowSource<T>` from `app.flow.sharing`. The file already uses `flowWithLifecycle` from androidx.lifecycle and `onEach` and `collect` from kotlinx, so the body probably only needs the standard `Flow` API. The custom type adds friction without adding anything. I'll change the parameter to `kotlinx.coroutines.flow.Flow<T>` and swap the import. I'm not adding an adapter or overload, because the other lifecycle collectors across the project (collectors, `collectWhileStarted`, `CollectWhenStarted`) are moving to `Flow` at the same time, and keeping one spot on `FlowSource` would leave the API inconsistent.

Call sites that pass a `FlowSource` still need a look. If it is not itself a `Flow` subtype, they will need converting. The generic `T` and the `block: suspend (T) -> Unit` signature stay as they are. A test should check that a plain `Flow` is collected only while the owner is STARTED, and that collection resumes after returning to STARTED.